The game canvas keeps its control state in fields whose names say nothing about their meaning: actionType2 holds the map control mode (0 with nothing selected, 1 with a selection, 2 in the action list), animStep2 holds the screen being shown (28 is the map), and flagA marks picking a unit from a list. Other fields have the same problem. The tests that drive the game read these fields directly and are hard to follow. The fields should carry names that describe what they hold, and the tests and doc comments should read consistently with them, with no change in behaviour.

Right now the unit tests check selection by reading game.actionType2 and game.animStep2. In deselect, the right soft key is tapped only when actionType2 is non-zero, and afterwards the test asserts actionType2 is 0 and animStep2 is 28. Selecting a villager or framing a group expects actionType2 to be 1. Opening the action list expects 2. Picking a villager expects flagA to be true. Taken together, these uses show what each field really is: actionType2 is a control mode, animStep2 is the current screen number, and flagA means "picking a unit". Because the names hide this, every test needs a comment to explain it, and GameDriver's screen waits only make sense to someone who already knows.

I am renaming the fields in the canvas rather than adding wrapper accessors for the tests. Accessors would leave the confusing names in the game code, which is where they matter most. The rename touches several related fields. actionType2 becomes controlMode, with prevActionType2 becoming savedControlMode. animStep2 becomes currentScreen. flagA becomes pickingUnit. activeSlot2 and savedActiveSlot2 become shownTextId and savedShownTextId. blocked2 becomes cornerKeyHeld, and attackFlag22 becomes heroChoicePending. A few more get the same treatment (tutorialFlags, deferredRelease, flagCell, campaignProgress, targetValid, fireTapped, attackFlagPlaced), and the method handleFrameOne becomes drawAnimatedMenu. Doc comments that mention old names, such as the one on defaultEffect that refers to flagA selection, are updated too, so nothing points at a name that no longer exists.

Because the tests reach straight into the fields, every reference has to move together: UnitsTest, FightTest (including its long diagnostic assertion message), and the GameDriver helpers like waitForScreen, toMap and cursorTo's story-screen check. Any other code that reads these fields through reflection or by string would not be caught by the compiler, so I still need to search the project for the old names. The values stay exactly the same: screen 28, modes 0, 1 and 2, and the story screens 17, 18 and 20.

The existing tests are the check here. UnitsTest and FightTest should pass unchanged apart from the names. They should still pin down that deselecting returns to mode 0 on screen 28, that selecting gives mode 1, that the action list gives mode 2, and that picking a villager sets pickingUnit. If these pass with identical assertions, the rename has not changed behaviour.